The run-in test items record each cycle's outcome in a result map as bare numbers: 2 for a failed cycle, 3 for a passed one, and 4 as the end-of-item marker. These codes are repeated across the finger, receiver, speaker, SmartPA, G-sensor and mic tests with nothing tying them together, so a reader has to rely on comments to know what they mean. Replace them with shared, descriptive names while keeping the stored values exactly as they are. Also tidy the finger test's oddly spelled result flag and its pointless temporary variables.

In the finger test service, every outcome lands in resultMap as a literal. A cycle's pass or fail is written at key num as 3 or 2 in the TestResultType branch of the handler. After the loop, 4 goes at cycNum. On an exception, 2 goes at num and 4 at num + 1. The same three literals are scattered through ReceiverService, SpeakerService, SmartPATestService, GsensorService, MainMicTest and SubMicTest, and the comments around them exist mostly to explain what the numbers mean. Whatever reads the map is probably keyed on these values, so the codes form a shared protocol that is written out by hand in many places.

I want one definition of that protocol in the common base: ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH on BaseService. The services extend ItemBackgroundService and probably inherit them from BaseService, so they can use the bare names. MainMicTest and SubMicTest extend ItemBaseActivity instead, so they need static imports from BaseService. Putting the names on BaseService, where the services already get their base behaviour, seems better than a per-item constant or an enum. An enum would change the map's value type and every reader of it. Plain int constants keep the map and setItemResult untouched.

The whole point is that nothing observable changes. The constants must be exactly 2, 3 and 4, and I should check the code that consumes resultMap to confirm it still compares against those same values. I am deliberately not changing which key each code is written to. For example, the finger and G-sensor exception paths put the finish marker at num + 1, while receiver, speaker and SmartPA put it at cycNum. That difference is worth its own look, but folding it into a naming cleanup would hide a behaviour change inside a rename. For the same reason I am leaving alone the fact that the AND-accumulated flag is never reset between cycles, even though the comment calls it out.

While I'm in the finger service, the field Testreult breaks both spelling and Java naming convention, so it becomes testResult. It is assigned in the selfTest and checkBoardTest callbacks, in both reflection catch blocks, and read in TestResultType, so every one of those sites must follow the rename. It is private, so no other file refers to it. The local msgwhat in handleMessage only copies msg.what, and fileRelease only aliases f before the DexClassLoader is built. Both can go with no effect. In the G-sensor service, getString(...).toString() is a redundant call on a String and can be dropped too.

Edge cases are few, since this is substitution. I need to make sure no literal 2, 3 or 4 in these files is something other than a result code before swapping it, such as a handler message id. The finger service's own message constants are 0, 1 and 2, and TestResultType is 2, so I must replace only the values passed to resultMap.put or putIfAbsent. SpeakerService uses putIfAbsent for the pass case, and that call has to stay putIfAbsent.

A test should check that the three constants equal 2, 3 and 4. For a couple of items, such as the finger service with a forced reflection failure and a normal run, it should check that the map handed to setItemResult holds the same keys and values as before. That way any accidental change of key or value in this sweep would show up.